The suggested-travel type adapter is written against stream types and methods with unclear single-letter names (`com.google.gson.stream.a`, `in.I()`, `out.S()`), not Gson's documented reader and writer API. It should use Gson's standard streaming types and exception, so it reads clearly and matches how `TypeAdapter` is defined. Serialized output and parsing behaviour must stay the same.

Today `SuggestedTravelTypeAdapter.read` takes a `com.google.gson.stream.a` and declares `com.google.gson.stream.d`. It opens an array with `a()`, reads two strings with `I()`, and closes with `f()`. `write` chains `c()`, `S()`, `S()`, `f()` on a `com.google.gson.stream.c` and declares no exception. The names say nothing about what each call does. The signatures also don't line up with Gson's `TypeAdapter`, whose `read` and `write` take a `JsonReader` and a `JsonWriter` and throw `IOException`.

I'll switch to `JsonReader` and `JsonWriter`, with `beginArray`, `nextString`, `endArray` and `value`, and declare `IOException` on both methods. Keeping the old shapes with wrappers would only hide the mismatch. The sibling adapters (dates, instants, seconds, extra values, reservation system) get the same conversion.

The behaviour has to survive. The order stays departure first, then arrival. A third element should still fail at `endArray` rather than being skipped, and a short array probably fails in `nextString`.

A test should cover three things:
- a round trip of a two-string array,
- a three-element array throwing,
- the written order of the two ids.